When an element is removed while an explore dialog is open, the dialog re-reads the element during its model-change notification and this fails instead of returning nothing. Afterwards further edits, such as creating a new style, should still work and persist. Reading a removed element should quietly yield null.

Each getXxxById call goes through reloadElement, which opens a session, begins a transaction, and fetches the element by id with ElementDAO. It then removes the cached copy from Model's mapping set for e.getClass() and adds the fresh one. Once the element is deleted, getById probably returns null, so e.getClass() throws before commitTransaction and closeSession run. The open dialog's listener fires inside remove, so the failure surfaces there. It probably also leaves the Hibernate session and transaction open, which would break later writes.

I'm guarding the cache refresh with a null check. The transaction still commits, the session still closes, and null is returned. I'm not wrapping it in a catch-all, because only the missing element is an expected case. I'm noting on the getter Javadoc that the result is null for removed elements. The test registers a listener that calls getStyleById during modelChanged, removes the style, and asserts the listener read null. It then creates another style, reconnects, and checks that only that style is persisted.